Skinned drawables are fetched through a SkinManager helper called getDrawable2, which gives no hint of what it does or how it differs from other lookups. The wanted outcome is one clearly named way to get skin-aware drawables (dividers, selectors, backgrounds). Every screen should use it, including NearbyActivity's title bar, so theming code reads consistently.

NearbyActivity sets the title layout background to SkinManager.getDrawable2(this, R.drawable.list_divider) in two places. One is where the title view is inflated. The other is the skin-refresh path, which recolors addressView and resets the shake button. Many other screens call the same helper for dividers, selectors and button backgrounds: FollowersSearchAdapter, ShaketoFollowed, EmailAssistantSettingActivity, CommentRetweetTabActivity and SuggestActivity. The name getDrawable2 does not read as a skin lookup next to getSkinColor and getSkinColorStateList. I am renaming it to getSkinDrawable so all three follow one pattern.

This is a plain rename with the same arguments, a context and a resource id, so behavior should not change. I will keep the null check on titleLayout in the refresh path as it is. Leaving getDrawable2 as a deprecated alias is probably not worth it, since every caller is in this project. Removing it also means the compiler reports any caller I miss. A test should check that the title background and list dividers still follow skin switches.